This worker action still uses the older names for several shared types and calls: the survey geometry type, the per-trace processing helper, and the call that opens a database source. Those shared pieces have been renamed elsewhere in the project, so this action no longer matches and will not build. It should use the current names and keep its behaviour exactly as it is, so the project compiles again and the code stays consistent.

The action keeps its survey and output-survey geometry in fields of type Constants2. It opens its tables through AppContext.getInstance().openDataAccess(sourceName), which returns a DataAccess. It drives a TraceWindowFilter through three calls: configure(sampleCount, offsetMin, binSize), then process(...) for each trace, then output() to fetch the result. The shared API has been renamed. The geometry type is now BinGeometry. The trace helper is WaveformResampler, whose methods are allocate, resample and getSamples. The AppContext accessor is database(sourceName) and returns a DataSource2. Related renames are happening in other files, such as WidgetState.mode becoming RuntimeFlags.mode in ToolSettingsWidget, so this looks like a project-wide rename and not a change in behaviour.

I'm renaming each use in place and not adding adapters or keeping the old names as aliases, because the old types are probably gone. Argument lists and their order stay the same: the velocity, trace, start time, sample rate, offset and max-angle call, and the sampleCount/offsetMin/binSize allocation. The float[] returned by getSamples is still used the same way for weighting. I still need to check that DataSource2 offers the same table-reading methods this action calls on dataAccess later, and that BinGeometry has the same fields. A regression test should check that this action's stacked output is unchanged for a fixed input.